The article loader reads editorial articles through the repository's old data-source path, but articles are now supposed to come from the news web service. Loading an article by id should return the service's content, mapped onto the current EditorialArticle2 fields.

Today loadArticle asks repository.dataSource.getEditorialArticle(id) for the article. It builds an EditorialArticle2 using the named arguments lastUpdate, rubric, sections, title and author. Elsewhere the app is moving the news list onto the McmApi-backed repository, so this lookup should go through the same service. Taking it from repository.service.delegate.getEditorialArticle(id) returns a response. I unwrap body()?.content, which means a missing body or missing content both collapse to null. That lets the existing null branch, with its message-carrying Throwable, handle them unchanged.

EditorialArticle2's parameters now seem to be date, _rubric, _sections, summary and rawAuthor, so the mapping has to follow. The source fields stay article.lastUpdate, rubric, sections, title and author. Mapping title into summary looks odd, and it still needs a check against how EditorialArticle2 uses it. A test should fake the service and cover two cases. With content present, the resulting fields should match the source. With an empty body, loadArticle should return null.